The project does not compile. SetUserNameActivity and many other activities bind views with Butter Knife through `R.ViewId.*`, and the generated R class has no such nested class. Android puts view IDs in `R.id`. Every `@BindView`, `@OnClick` and `switch` case that refers to a view ID therefore fails to resolve, and the build stops. The wanted outcome is that all of these screens compile again and behave as before. That covers the username screen (back, clear, submit) and the money, VIP, gallery and paper screens.

At present SetUserNameActivity declares its fields with annotations such as `@BindView(R.ViewId.iv_right2)`. Its click handler is annotated `@OnClick({R.ViewId.iv_back, R.ViewId.btn_username_send, R.ViewId.iv_clean})` and switches on `v.getId()` against `R.ViewId.*` cases. The same bad qualifier shows up in MoneyActivity, VipActivity, VipCardActivity, GalleryActivity, PingYuActivity, TestThreeActivity, PaperActivity, PaperResultActivity, XunZhangLiChengActivity and probably more. The cause is that view IDs are generated under `R.id`, so `R.ViewId` does not resolve. The other resource references, such as `R.string.user_title_name`, `R.layout.*` and `R.mipmap.*`, are fine and should stay as they are.

I could add an alias class named `ViewId` that mirrors the IDs, but that is not workable. Butter Knife annotations and switch cases need compile-time constants, and keeping a copy of every ID in sync would be fragile. The correct fix is a plain rename of the qualifier to `R.id` at every use: annotation values, annotation arrays and case labels. None of the ID names change, so the layouts need no edits. The case labels in `onClick` stay constant expressions, which is fine as long as this is an application module and not a library; I should confirm that.

The checks that matter are that the project builds cleanly and that a search finds no remaining `R.ViewId`. After that, a manual run of the username screen should confirm three things. Back finishes the activity. The clear icon empties the field. Submitting an empty or whitespace-only name shows the "请填写昵称" toast and does not call `setUserName`.